Several theme lookups read one composition local while casting the result to a different theme type. Spacing is read through the key named `shapeSmall`, the card shape through `shapeMedium`, and a color scheme through `shapeFull`. Each key name does not match the type it returns. Readers are misled, and a lookup could easily be pointed at the wrong local. Each lookup should use the key that matches its value's type, without changing any layout.

In ReportScreenKt, the header-title block and the date-range column both call `composer.consume(app.theme.AppTheme.shapeSmall)` and cast the result to `app.theme.Spacing`. The value is then only null-checked with `getClass()`. The padding of 24 and the `spacedBy(12)` gap are literals, so the value never affects what is drawn. The problem is naming. A key named for a small shape is returning Spacing. The same mix-up appears elsewhere: a `Shapes` read goes through `shapeMedium`, and a `ColorScheme` read goes through `shapeFull`. The `AppTheme` field names probably do not match what each local provides.

I will give the keys names that describe their values: `AppTheme.spacing`, `AppTheme.shapes` and `AppTheme.colorScheme`. Every use site has to switch to the new names, so this touches all the content lambdas that read Spacing, including WeightDateRow's local `shapeSmall` variable. I will not change what is consumed or the literal dimensions. If I dropped the null-check reads, composition would change and so would behavior. A test should check that these screens still render with the same paddings and gaps. It should also confirm that each key still resolves to a non-null value of its cast type.